The Firestore trip listener calls classes and methods under short, unclear names such as g_2, C_2, e, c, w, x, m and d instead of the Firebase SDK's public API. That makes it hard to read and to build against the Firebase library. It should use the SDK's own names, and its behaviour should stay exactly as it is now: watch trips where this driver is being called and no driver is assigned yet, take at most one, and hand added or modified trips to the app.

In start(), the client gets an app for the context through g_2.q and returns early when that is null. It then gets a Firestore instance with FirebaseFirestore.e and a collection reference of type C_2 through c(TRIPS_COLLECTION). On that it builds a query with w("callingDriver", driverId), x("driverId", null) and m(1L), and registers a listener with d. Inside the listener, snapshots.g() yields the DocumentChange list. For each change, b().a() gives the data map and c() gives the type. None of these names say what they do, and they do not match the Firebase classes this file already imports, such as FirebaseFirestore, DocumentChange and ListenerRegistration.

I plan to map each call to its public equivalent. That means FirebaseApp.initializeApp(context), FirebaseFirestore.getInstance(app), CollectionReference and collection, then whereEqualTo, limit(1L), addSnapshotListener, getDocumentChanges, getDocument().getData() and getType(). The one mapping that needs care is x. It is a different short name from w, but I read it as equality against null, so both filters become whereEqualTo. I need to confirm that this matches the intended "no driver assigned yet" filter. The null-app guard stays, because initializeApp can also return null. The error path still logs the message and returns without any callback. ADDED and MODIFIED still both go to onTripAdded, and the Portuguese log text stays as it is.

Other classes in this package, such as ApiClient and SocketClient, need the same treatment so the whole module builds against the real libraries. A test should check that the query filters callingDriver to driverId and driverId to null with limit 1. It should also check that a null app registers nothing, that ADDED and MODIFIED each call onTripAdded, and that an error delivers no callback.